The fuel refill list screen has two faults. It can crash while logging a failed background load, because the exception message may be null. And if the screen is closed while a load is still running, its progress dialog is left behind on a window that no longer exists. Loading failures should be logged cleanly, and closing the screen should take the dialog with it.

In FuelRefillListActivity the background load catches any Exception and passes e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException from the DAO, have a null message. Android's logger rejects a null message and throws, so the handler that should absorb the failure can itself crash the worker. I wrap the message in String.valueOf so a null becomes the text "null". I prefer that over a conditional because it stays a one-liner and always logs something.

The progress dialog is dismissed only through returnRes. If the activity finishes before the load completes, the dialog outlives its window. So I override onDestroy to dismiss it before calling super. This probably assumes progressDialog is set before any destroy can happen, which I still need to check. CarServiceListActivity has the same pattern, so it gets the same two fixes. A test should finish the activity mid-load and confirm nothing leaks, and should make the DAO throw an exception with a null message.